On the activity details screen, one additional field with a bad stored value (non-numeric, null, or no option list) stops every field after it from showing. Such a field should show "-" and the rest should still appear.

Right now, for an option-type field, I loop over `field.getOptions()` and compare each option id to `Integer.parseInt(field.getValue())`. As the existing comment says, any exception there ends the whole loop over fields. Rows already added stay on screen, but the rest are lost. The causes are a non-numeric or null value, or `getOptions()` returning null. So one malformed field hides all the fields after it. What I want is for the failure to be scoped to that one field.

I'll wrap just the option-matching loop in a try/catch that swallows the exception. `contains` then stays false, and the existing `!contains` branch shows "-". Parsing the value once up front would still leave the null-options case open, so a local catch is simpler. It also covers every case the comment lists. An empty option list never parses, so it already falls through to "-". I'll update the comment to match. A test should have a field with a non-numeric value followed by a valid one, and check that the first shows "-" and the second shows its option text.